When a bike is unlocked by typing its number on the manual-unlock screen, the success toast appears, but the rider never sees their ride. The app should return to the main map showing the ride panel. It should also remember which bike was unlocked so later steps use the right bike number.

Unlocking_Dialog handles a SUCCESS answer by showing the toast and then setting markerInter and biengLayout visible, each guarded by a null check. On the map screen those views are passed in. On the manual-unlock path they are probably null, so nothing visible happens and the user stays on the typing screen. The bike number is also not kept anywhere. Other screens need it: RideOverActivity is moving to read "bikeNO" from SharedPreferences instead of a fixed value. So on success I save bikeNO first, whichever path we are on.

The null markerInter is already the signal that we are not on the map, so I branch on it. In that case I save "shou" as "手动开锁" and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. MainActivity needs to read "shou" before it resets the value to "首页", or the flag is wiped before it is used. It then makes markerInter and beingLayout visible. When markerInter is set, I keep the old behaviour. One edge case still needs a look: the else branch assumes biengLayout is non-null whenever markerInter is. The test should start from the scanner, unlock 1234567890, check that MainActivity is started next, and check that both views are visible there.